The shared popup base class is called JalbeNoRootView. That name is unclear and says nothing about what the class is: a dialog shell for point and mission popups. The base class, its package, its layout and the classes built on it should get names that describe their purpose, so new code is easier to read and discover.

Today MilestoneOverviewPopup extends JalbeNoRootView, as do PointSwitchPopup, EvreTor, AchievementPopupView, KeyValuePopupView and CurrentJalbeNoView. The base class builds a Dialog with the dialogTheme style. It inflates layout_jalbe_no and finds the close button, header, content and footer containers. Its name hides all of that. I am renaming it PointPopupRootView and renaming the layout to layout_point_popup. The jalbeno package becomes pointpopup, and CurrentJalbeNoView and ExpiringJalbeNoView become CurrentPointPopupView and ExpiringPointPopupView. The rename should change no behaviour; the base class keeps its constructor ordering, which calls initView first.

In this file, only the import and the extends clause need to change. The method names in MyPointDetailActivity should follow, for example showJalbeNo becoming showPointPopup. I still need to search for any other references: the layout resource, reflection or string uses, and the remaining callers. A compile check and a quick test that each popup still shows its dialog should be enough.